The departments repository still pulls Flow, flow and the result types (ApiError, Failure, Result2, Success) from opaque packages gm0 and h40. The rest of the data layer is moving to kotlinx coroutines and the shared result types. This file should follow, so that every repository shares one result type.

DepartmentRepository builds its flows with Flow and flow from gm0 and wraps outcomes in ApiError, Failure, Result2 and Success from h40. The checkout and PayPal repositories start from the same imports and are being pointed at the common types in the same pass. The new cart repository is written against the common types from the start. If this file stays as it is, its Result2 is a different type from the one callers elsewhere handle. I will import Flow and flow from kotlinx.coroutines.flow and ApiError from result. Failure and Success will come from com.valvirex.velmedex.barclays.domain.utils.result, and Result is aliased as Result2 so the class body and signatures can stay as they are.

The aliasing approach avoids renaming Result2 throughout the file. I still need to check that the shared Failure and Success constructors take the same arguments the body passes today, probably a value and an ApiError. I also need to check that the DepartmentsRepository interface is declared against the same Result type, or the overrides will fail to compile. A test should collect the flow for a success and a failure response and assert it gets the shared Success and Failure respectively.